The native ad card setup names the inflated card view "nativeAd", which is easy to confuse with the actual loaded ad. Callers are getting a load callback that hands over both the ad and its view, so the two must be clearly told apart in this code.

Right now NativeAdLayout inflates ad_cardview as a NativeAdView and binds its headline, body, call-to-action, icon and advertiser views inside an `also` block. That block's parameter is called `nativeAd`, even though it is the view, not a NativeAd. The new listener's onAdLoaded passes a NativeAdView and a NativeAd together, so this class probably ends up handling a real NativeAd near this code. A lambda parameter named `nativeAd` would then shadow that ad or at least read as if it were the ad. That invites binding calls against the wrong object. I'm renaming the parameter to `cardView` so it says what it holds.

I considered switching to `apply` with an implicit receiver. But this class is itself a FrameLayout, so an unqualified `findViewById` would be harder to read at a glance. An explicit, well-named parameter is clearer. Behaviour stays the same: the same IDs are looked up and assigned to the same NativeAdView properties. The container-clearing step that follows still needs a look once the listener is wired in. A test should confirm that after loading, the card's headline, body, call-to-action, icon and advertiser views still resolve to the views with those IDs.